The failure handler in this HTTP client response lambda inspects the client monitor's handlers through casts to unclear types such as bg.a_2, lh.r1_2 and qh.i_2. It should work against Ktor's own monitor and list types, so it builds against the real library and still rethrows the original failure unchanged.

Right now the lambda takes the HttpClient's monitor and casts its C field to bg.a_2. It calls a(definition) to get the handler list head as lh.r1_2, then walks from n() through p() until it returns to the head. Nothing happens per node; the comment says the original failure is always rethrown unchanged. The trouble is that these names mean nothing to Ktor, so the casts and calls cannot resolve. I will map them onto what they clearly model: a CopyOnWriteHashMap looked up with get, a LockFreeLinkedListHead, its next, and each node's nextNode.

I could wrap the types in small adapter interfaces, but Ktor already exposes them, so using them directly is simpler. I still need to check whether these internal-package types need an opt-in annotation. A null head skips the walk. An empty list, where next is the head, ends the loop at once. Other files make the same kind of mapping to library types. A test should cover a client with and without handlers for the event, check that the walk ends, and check that the same exception comes back.